The ordering home screen can crash when the view pager destroys a page whose fragment reference was never cached. Its notification broadcast receivers also stay registered after the activity is torn down. Destroying pages should not crash, and teardown should release both receivers so a dead activity isn't kept alive.

In the pager adapter's destroyItem, the code calls fragments.get(position).clear() unconditionally. The comment says it expects getItem to have stored an entry for that position first. That assumption doesn't always hold. The adapter can destroy a page it got back through the fragment manager by tag, without getItem ever running, for example after the activity is recreated. In that case the lookup returns null and we get a NullPointerException. The fix that fits best is a null check before clearing the cached reference. The rest of destroyItem, including the tag lookup and the removal of the tagged fragment, stays as it is.

In the teardown method, fragments, mDrawerLayout and the zll callback are already cleaned up. But tabNotificationReceiver and notificationReceiver are never unregistered from LocalBroadcastManager, so they keep the activity reachable. I'll unregister both against the application context, which is probably the context they were registered with; I still need to confirm that. Tests should destroy a page with no cached entry and expect no crash, and should check that no broadcast reaches the activity after it is destroyed.